EmojiInputHelper no longer matches the CommentView lifecycle it implements or the store business call it uses for emojis, so it falls out of step with the rest of the comment panel. It should again plug into that lifecycle and keep loading store emojis exactly as it does today.

Right now the helper overrides attachHost, which reads window from host, and an empty onDetached. It then requests emojis through BusinessProvider.getStoreBusiness().requestEmojis(3, listener, "load"). My understanding is that the CommentView contract now names its lifecycle init and release. The store business probably exposes the request as getStoreEmojisUrl, a name that fits the comment saying success hands a URL to host.showToast. Because both methods carry @Override, the cleanest fix is to rename them in place. Keeping the old names beside the new ones would leave stale entry points behind.

The bodies stay as they are. init still depends on setHost having been called first, since window comes from the host, and release stays empty. The request keeps the arguments 3, listener and "load". I still need to check every caller of attachHost and onDetached on this class, and any other CommentView implementations. A test should confirm that init after setHost takes the host's window and starts with input hidden. It should also check that the request goes out with 3 under "load", that success reaches showToast and that failure reaches setComment.